In the account row holder, the switch-change handler takes its new checked state as a parameter named `z`, and the doc comment refers to "state z". The name says nothing about what the boolean means. Readers have to trace the listener wiring to learn that it is the switch's checked state. The parameter should have a self-describing name, and the comment should read naturally, with no change in behaviour.

Today `onSwitchChanged` in `AccountViewHolder` receives a callbacks object, the account item, the holder, the account DTO, the `CompoundButton` and a boolean named `z`. When `ViewExtensionsKt.isShownAndPressed` is true, it passes `z` to `onViewTypesChanged`, then branches on `z`. If true, `fourthImage` gets the touch listener that calls `onActiveAccountTouch`. Otherwise it gets one that calls `ignoreTouch`. The boolean is the checked state of the compound button, so I'll rename it `isChecked`. That matches the Android listener convention and is what the comment already says it is. I'll update both uses and drop the stray "z" from the Javadoc so the sentence reads "forwards the new checked state with the item".

I'm keeping the other parameter names as they are. The Intrinsics check messages such as "$viewTypeContainer" and "this$0" are strings, and rewording them would change observable text for no gain, so those stay too. The rename is local to a private static method, so callers that pass the value positionally through the lambda are unaffected. I'll still look at where the listener is attached to make sure nothing depends on the name. Behaviour does not change, so compiling and running the existing tests is enough. If there is a test for this holder, it should still show that a pressed switch toggles between the reporting and the ignoring listener.